The lecture screen starts listening for device orientation changes when it opens, but nothing stops that listening once the screen closes. The sensor listener keeps running and keeps the activity alive after the user leaves. That wastes battery and leaks memory, and the old screen could still react to rotation. Orientation listening should stop when the screen is destroyed.

In onCreate, RealLectureActivity creates an anonymous OrientationEventListener and calls enable() on it right away, without keeping any reference. The listener hands the requested orientation back to the user's setting when the device really switches between portrait and landscape. Because no reference exists, nothing can ever call disable(). The sensor registration stays active after the activity is gone, and the anonymous inner class keeps hold of the destroyed activity. The fix is to store the listener in a field, enable it where it is enabled today, and disable it in onDestroy before the existing cleanup such as clearRecordFiles.

I could pair enable and disable across onResume and onPause instead. That would also stop sensor use while the screen is in the background. But it changes when orientation handling is active, and the flags the listener uses to remember the last orientation would carry across pauses. Tearing down in onDestroy fixes the leak and keeps the current behaviour. The null check in onDestroy covers the case where onCreate returns early before the listener is created. That seems possible because there is code with an early branch just before the listener is set up, which still needs a look. A test should check that after the activity is destroyed the listener is disabled and the activity can be garbage-collected.